The activities cast every findViewById result to its view type, for example (Toolbar) or (GestureImageView). The platform's generic findViewById makes these casts redundant, and lint flags them. I want them gone across the app so view lookups read cleanly and the warnings stop.

In onCreate of ImageCropActivity, the toolbar, cropImageView, cropArea and resultView are each assigned from findViewById with an explicit cast. The cast now only restates the field's declared type, because findViewById is generic and infers the target type from the assignment. Since inference covers every assignment here, I drop the casts rather than suppressing the lint warning or adding typed helper wrappers. Behaviour should not change, because the implicit cast happens at the same place, so a mismatched layout type still fails with a ClassCastException as before.

Casts used inline, such as ((TextView) findViewById(...)).setText in other activities, have no assignment target to infer from and must stay. The same cleanup applies to the other activities and to toolbar.findViewById calls. There is no behaviour to pin down in a test. A compile, plus a quick launch of each screen, is enough to confirm nothing regressed.